The download storage interface exposes its row insert and delete operations as `insert2` and `delete2`. The trailing "2" means nothing and suggests an older variant exists. They should be plain `insert` and `delete` so the API reads clearly for anyone implementing or calling the store.

Right now `DownloadStore` declares `insert2` and `delete2`. `DownloadDao` implements both, and its update path falls back to `insert2` when the update touches no rows. `XmDownloadTaskManager` calls `storage.delete2` when it removes a task and `storage.insert2` when a task's key is not yet in `downloadInfoMap`. The suffix is unclear. Nothing suggests a competing insert or delete, so I rename the methods rather than add aliases that would leave two names for one operation.

The rename has to land in three places at once: the interface, the DAO's overrides and its internal fallback call, and the task manager's call sites. Any other implementer or caller of `DownloadStore` elsewhere in the project still needs a search, because a missed one won't compile. Behaviour should not change. A test should check that an update on a missing onlyKey still inserts the row, and that delete still removes rows by onlyKey.